AppActivity has confusing names. The back-press pause handler is called showPasue, which is a typo. The hardware-acceleration setup method is called doInit2, which says nothing about what it does. The getWindow().setFlags call is also split across blank lines. The code should read clearly: the pause handler should be spelled showPause, and the acceleration method should be named after what it does. Comments that mention these names should match.

Today the back-press handler calls showExitDialog in one branch and showPasue in the other. showPasue builds a Runnable and picks its callback from GameConfig.currentPage. The doc comment on setBackPressedOff repeats the misspelling, and so does the comment on currentPage in GameConfig. doInit2 only sets FLAG_HARDWARE_ACCELERATED on the window, and it is called from onCreate right after app and sCocos2dxActivity are assigned. The name doInit2 hides that purpose, and its setFlags call is broken oddly across blank lines. I'll rename it to enableHardwareAcceleration, put the call on one line, and rename showPasue to showPause. Both call sites, in the back-press handler and in onCreate, need to be updated, along with the two comments. Behaviour stays the same: the same flags are set at the same point in onCreate, and the pause branch runs the same body.

The risky edge is anything that finds these methods by name. showPause is public, and this is a Cocos2dx activity, so native or script code may call it through JNI or reflection. Before renaming I need to grep the project, including C++ and JS sources, for "showPasue". doInit2 is protected, so a subclass could override it, and that also needs a check. No test really applies here. A compile plus a manual back-press on a page, confirming the pause callback still fires, should be enough.